The validators in app.validation use an unclear helper, `m.g` from `y.b0.c`, for their null-parameter checks. Each `isValid` also reads a model companion into a local variable and never uses it. The checks should call the standard Kotlin intrinsic so readers can see what they do. The dead lookups should go. Validation results must not change.

Today `NonEmptyListValidator11.isValid` assigns `IdentifiedModel.Element.Companion` to an unused local. It then calls `m.g(list2, "it")` and returns `list2.size() >= 1`. The name `m.g` says nothing. The surrounding usage suggests it is a non-null parameter check, and `Intrinsics.checkNotNullParameter` states that openly. The companion local does no work that I can see, so I will drop it. One caution: reading a companion can trigger class initialization. Removing it is probably harmless, but that is worth a look.

I will change the import and the call site in the same way across the sibling list and string validators, instead of wrapping the old helper. Tests should show that an empty list fails, and that a list of size 1 passes even when its only element is null. For strings, "" fails and " " passes. They should also check that the check still runs on a null argument under the "it" name. I still need to confirm what the old helper threw in that case.